Three problems in the deal gallery screen need fixing. When it is opened from a notification, pressing back launches the main screen more than once and the screen's normal back handling still runs on top of that. Sharing from the coupon, order or lucky-coupon lists always shares the first deal in the list, not the one the user is looking at. And when the screen is opened from a link carrying a deal id but no extras, it treats the link as a coupon list. Back should go to the main screen exactly once, share should use the visible deal, and such links should open as a plain deal.

In `dispatchKeyEvent`, a back key with `fromNotification` set starts `MainActivity` and calls `finish()`, then falls through to the superclass. `dispatchKeyEvent` receives both the key-down and the key-up for one press, and this branch never checks the action. So a single press starts `MainActivity` twice, and because it returns nothing special the superclass also handles back. I want the navigation to happen once, on `ACTION_UP`. The branch should return true for both the down and the up event, so the superclass never sees either. Acting on key-up also matches when the platform itself treats back as pressed. The other branches, such as the favorites result for `type == 5`, stay as they are.

The share handler declares a local `dealId` that shadows the field. For types 0, 1 and 2 it casts `GalleryDataHolder.getInstance().data` to a list and reads element 0, whatever page the user has swiped to. The fix is to index the list with `viewPager.getCurrentItem()`. I should still check that the pager's page positions match the list indices one for one, with no header page or offset, otherwise this could share the wrong deal or go out of bounds. The analytics events for each type stay as they are.

For intent parsing, when `getExtras()` returns null the `paras` block is skipped, so `type` keeps its field default of 0. A link like that which carries a `dealid` query parameter then shows a single deal as if it were a type-0 coupon list. Type 0 also makes the share path read from `GalleryDataHolder`, which probably holds nothing useful in that case. When extras exist but carry no `detail_type`, the code already falls back to 10. So for a link with a valid deal id and no extras, I set `type` to 10 as well. I put that assignment after `Long.valueOf` succeeds, inside the try. A missing or non-numeric `dealid` throws `NumberFormatException` first, and `type` is left as it was. When extras are present, the link only overrides the id and keeps the type from the extras. The comment about the no-extras default needs updating to say this.

I considered changing the field's default to 10 instead, but that would quietly change behaviour for every path that currently relies on 0. So I keep the fix to the link case. I also need to confirm that `paras` is in scope where the link is parsed.

Tests should cover three things. One back press from a notification should start `MainActivity` exactly once and report both key events as consumed. Sharing after swiping to a later page in types 0 to 2 should use that page's deal id. A link-only intent should give type 10 when `dealid` is numeric and type 0 when it is missing or not a number.